The button that moves on to the edit screen refuses to work unless a traced outline encloses some area. Without a trace, or after a tap or a flat stroke, it only shows "Trace the outline first". It should always open the edit screen with whatever the crop view holds.

Right now `openEdit` computes the bounds of `cropView.path` with `computeBounds(bounds, true)`. If the width or height is below 1, it shows a short toast and returns. Only after that check does it assign `cropView.bitmap` to `sourceBitmap`, copy the path into `cropPath`, and start `BikiniSuit_EditActivity`. That check is what holds the user here. It also catches a purely horizontal or vertical stroke, which has a real length but no area. I want the handoff to happen every time, so I am dropping the check entirely rather than loosening the threshold. Once it is gone, `RectF` is no longer used, so its import and the doc comment describing the old rule go as well. `Toast` may still be needed elsewhere in the file, so I leave that import alone.

The edit activity will now receive an empty or zero-area `cropPath`. I still need to check how it handles that case, probably by falling back to the whole `sourceBitmap`. A test should confirm two things. Tapping with nothing traced opens the edit screen without a toast. A normal closed trace still passes the same bitmap and a copy of the path through.